SampleListFragment has some leftover awkwardness that makes it harder to read than its sibling fragments. It reaches its ListAddViewModel through a lazy delegate named viewModelLazy plus a wrapper getter. It sets the dialog window background with a raw hex literal. A KDoc names a host interface that the fragment does not actually require. The save path also uses throwaway locals. I want this fragment cleaned up to the same style as the other list fragments, with no change in behaviour: same observers, same dialog look, same data saved.

Today the fragment declares `viewModelLazy` using the `by viewModel()` delegate and then exposes it through a private `getViewModel()` that simply returns it. Every use goes through that wrapper: the `result` observer in `setupObservers` and the `addContain` call when the default list is created. The wrapper adds nothing. The `getViewModel` name is also confusing, because it reads like a library lookup rather than a trivial accessor. I'll make the delegated property itself `viewModel` and call it directly. That matches how ListAddFragment is being reshaped, where its property is also becoming `viewModel`. Nothing about when the model is resolved changes, because the delegate is still lazy.

The dialog window background is set with `ColorDrawable(0x00000000)`. `Color.TRANSPARENT` has the same value and states the intent, and the comment above it already says the window is transparent. This needs the `android.graphics.Color` import. The `onAttach` KDoc says the host must implement MainCallback. It should name PickView, the interface the fragment actually expects, which is the same type ListAddFragment holds as `mMainCallback`. In the save handler, `dataInfo` and `dataLastModified` are used exactly once, so I'll pass `arr.toString()` and `System.currentTimeMillis()` inline. Evaluation order and values stay the same.

This is a pure refactor, so there is no new edge case. Tests, or a manual check, should confirm that creating a default list still calls `addContain` with the name, the JSON array string and a current timestamp. They should also confirm that a `status == 0` result still drives the dialog's edit field, and that the dialog still renders with a transparent window at CENTER gravity.